The client proxy for the application-scoped MongoHealthCheck is hard to read and review. Its parameters are named var1, its constructor and delegate lookup go through throwaway locals, every field access carries a redundant this prefix, and the class comment is an unclear marker that says nothing about what the class is for. I want it to read like hand-maintained source, with meaningful names and a plain description, in the same style as the sibling client proxies. Its behaviour must stay exactly the same, because the health check depends on it.

Right now the proxy's constructor takes a bean id called var1. It fetches the ArcContainer, looks up the InjectableBean, and stores it in bean. It then reads the bean's scope and stores the active context for that scope in context, passing every value through a numbered local. arc$delegate copies bean into a local before calling ClientProxies.getApplicationScopedDelegate. configure, call and toString each check whether bean is non-null. If it is, they forward to the delegate; if not, they fall back to the superclass. Nothing here is broken. The problem is that the names and temporaries hide this simple shape.

I'll rename the constructor argument to beanId, the configure argument to config, and the container local to container. I'll collapse the temporaries and drop the redundant this qualifiers. I'll also replace the marker comment with a short description of the class. I'm deliberately keeping the bean-null fallback to super in every method rather than trimming it as dead code. A superclass constructor or an early call can probably reach these overrides before bean is assigned, and that branch is what keeps them from failing. Evaluation order has to stay the same: scope and context are resolved once, in the constructor, from the bean just looked up.

The other client proxies, including those for DataSourceHealthCheck, ObjectMapperProducer and IdentityProviderManagerCreator, get the same treatment so the set stays consistent. A test should pin down the behaviour. When bean is set, call and configure must reach the contextual instance from getApplicationScopedDelegate, and arc_bean and arc_contextualInstance must return the bean and that delegate.